A DmsEvent that has been passed through a Parcel comes back without its date. When you then call getEventDateString on it, it throws, because the Calendar was never restored. An event built with the four-argument constructor also loses its date when parcelled, because eventDateLong stays at 0. After a round trip through a Parcel, an event should show the same date string it had before.

Right now only the five-argument constructor sets both eventDate and eventDateLong. The four-argument constructor builds the Calendar from eventDateLong but never stores the long itself, so that field stays 0. The Parcel constructor reads eventDateLong back but leaves eventDate null. getEventDateString depends on eventDate, so any unparcelled event fails. Events from the shorter constructor would carry epoch 0 through a parcel even if the Calendar were restored. The cause is two separate gaps: the long is the only date that gets written, and it is not always set or turned back into a Calendar.

I could write the Calendar into the Parcel as well. But the long already holds everything needed, so I'll keep the parcel format as it is and rebuild a Calendar from eventDateLong when reading it. I'll also assign eventDateLong in the four-argument constructor, and fix both doc comments so they describe the new behaviour. One edge case: a long of 0 gives an epoch date instead of a crash, which is acceptable. A test should build an event, write it to a Parcel, reset the data position, read it back through CREATOR, and check that getEventDateString matches the original.